The save tasks in flc.ast.activity, starting with PicPuzzleSaveTask, call utility helpers through names like h_2.f0, h_2.X and W_2.a. These names say nothing about what they do. Each save flow captures a view as a bitmap, writes it to the album as a PNG, and shows a toast. The code should read that way, so anyone maintaining these flows can see at a glance what they do.

PicPuzzleSaveTask captures the puzzleView in doBackground through h_2.f0 and saves it as a PNG with h_2.X. It emits the result, which accept casts to File. Then accept dismisses the dialog and shows resource 2131821599 with W_2.a. From how they are used, these look like blankj's view2Bitmap, save2Album and showShort. So I am switching to ImageUtils and ToastUtils with those names, and keeping the same arguments and control flow.

The sibling save tasks use the same helpers, so they move together: PicRound, CartoonFrame, SaveBitmapCallback, CartoonPic, PicSticker, PicNineGrid, PicTailor, and probably others. A few need more than a rename. CartoonPic's accept compares a Boolean to null, so the failure message never shows; it should branch on the success value. PicTailor shows the failure string after a save; it should show the success one. PicSticker clears stickers through the view's stickers field; it should go through getBank().

For a test, saving the puzzle should write a PNG to the album and then show the message once the dialog is dismissed.